The feedback screen rejects valid email addresses whose local part contains a dot or a plus sign, such as ann.lee+app@mail.example, and shows the invalid-email toast. Users with addresses like that cannot send feedback. Those addresses should be accepted. The report screen's contact field has the same problem.

In FeedActivity, the submit path checks mEmail against a pattern. Its local part allows only letters, digits, underscore and hyphen. Anything with a dot, like a first.last name, or a plus tag fails that check, so mEmail.matches returns false and the user gets the email_error toast. The fix is to widen only the character class before the @ to also take '.' and '+'. The domain part already handles dots through the repeated group, so I leave it as it is. I'm not switching to a full RFC pattern or to a platform email matcher, because that would change behaviour well beyond this bug.

ReportActivity checks contact against the identical pattern, so it needs the same edit to stay consistent. A test should submit ann.lee+app@mail.example through both screens. Feedback should end with "Submitted successfully". The report should move on to the attachment checks rather than stop at the email toast.